DeepLinkOrToggleHandler stores its two captured values under the opaque names captured0 and captured1. It is hard to tell what each one holds in either branch. They should get descriptive names so the handler reads clearly. Behaviour must not change.

The handler picks its branch by caseIndex. In case 0 the receiver is a String. The first capture is cast to a MutableState of TordaTecSettingsState, and its value is replaced with a copy whose linkType is the second capture, a LinkType.DeepLink, with appShortName set to the receiver. In every other case the receiver is a Boolean. The first capture is cast to DefaultMutableConfigurationViewModel, which receives an OnToggleChange intent built from the second capture as a String and the receiver. The names captured0 and captured1 say nothing about these roles.

The first value is always the thing acted on, and the second is the data item. So I name them target and item, which fits both branches. I am not splitting the class into two typed handlers, because the call sites probably depend on this shape. This is a rename only: the casts, the branch order and the else fallback stay as they are. Callers pass these values by position, so they probably need no edits. Any named arguments should still get a look. A test should check that case 0 sets appShortName on the state's deep link, and that the else branch sends OnToggleChange with the key and the Boolean.